FacecastOrionBackgroundComponent still extends the opaque base class _2EH, and its mount callbacks take an equally opaque _2PK context. The rest of the component code is moving to the readable Component and ComponentContext2 types. This class should match them so the code reads consistently and the equality checks line up with the other components. Behaviour must not change.

This component mounts a FacecastOrionBackgroundPlugin. A0j binds it to pluginState and A0h unbinds it. A1N compares against another component, and BCY casts its argument and hands it to A1N. All of these are typed against _2EH and _2PK, which are unclear names. Sibling components such as AdBreakCircularProgressComponent and AdBreakAutoPlayInterceptor are moving to Component and ComponentContext2 at the same time. If this class still extends _2EH, it won't match the parameter types they now override.

I'll change the superclass to Component and retype the A0h and A0j context parameters as ComponentContext2. A1N's parameter becomes Component, and BCY casts to Component. Nothing here needs the _2EH and _2PK imports anymore, so they go. I'm only renaming types. The bodies stay the same: unbindPlugin on unmount, bindPlugin(pluginState, true) on mount, and the identity short-circuit in A1N. One case to keep: BCY with an argument that isn't a Component still throws ClassCastException, just as it did with the old cast.

Component and ComponentContext2 are used without imports, so they probably sit in this package. I still need to check that. A test should confirm that A1N still treats the same instance as equal and that bind and unbind still reach the plugin.